The subscription club row loads its image through a bare numeric resource id and an unclear `.d()` call. It also asks for its item id through `IdHelper.instance`, which the other adapters are moving away from. The row should show the weather club offer image cropped to fill its view, and its id should come from the same generator the other item adapters use.

Right now `SubscriptionClubDelegate` hands Glide the literal 2131231211 and then calls `.d()`. The literal is opaque, and it breaks as soon as resource ids shift. What `.d()` does is unclear. I'll load `R.drawable.weather_club_offer` through the imported `R` class and use `centerCrop()`, so the image fills `binding.image`. That needs the `org.velvetec.android.R` import. I still need to check that this drawable exists under that name and that the resource it replaces really was the club offer image.

For `getItemId`, the code currently calls `IdHelper.instance.idFor` on a fixed string. `HikeAdapter` is switching to calling `IdHelper.IdGenerator` directly, so I'll use `IdHelper.IdGenerator.hashString` with the same string, "WeatherSubscriptionClubFastItemViewBinding". The id should then stay stable across calls, which is what matters for a single-item row. That only holds if `hashString` is deterministic, so I'll check it, and a test should confirm that two calls return the same value. `HikeAdapter` also renames bind and compare methods. This delegate probably has matching overrides that will need the same renames once the base class changes.